EditTextActivity, along with several custom views, still gets its views through the Kotlin synthetic view imports. We want to stop depending on that mechanism so these screens keep building without it. The edit-text screen should keep working exactly as it does now.

Today EditTextActivity imports the synthetic accessors for activity_edit_text. That is how initData reaches etInput, tvDesc and bnNext, and onClick probably uses them too. Once the synthetics import is gone, those names no longer resolve. I'll declare them as private read-only properties whose getters call findViewById with R.id.etInput, R.id.tvDesc and R.id.bnNext, typed as TextInputEditText and TextView. The call sites keep the same names, so the lines in initData and onClick that use them need no other edits.

I'm choosing getters over a cached lazy lookup. A getter always searches the current content view and can't hold a stale reference, and the lookup cost is small for a screen this simple. The layout comment already says these three ids must exist in any layout a subclass returns; if one is missing, the getter now fails when the view is used. While here I'll also switch navBar?.leftText to navBar?.setLeftText(leftText); I still need to check that this matches how the nav bar exposes left text now. UserPrivacyView and CourseGuideRelativeLayout get the same treatment. A test should check that the hint, the description and the button text from a subclass appear on screen.